Tapping a banner on the first tab opens the details page right away and also plays a video ad. When the ad closes, a second screen opens: either RecommendActivity or an older list pick. Banner taps should behave like list taps, with exactly one details page opening after the ad.

The banner callback passed to setBanner calls DetailsActivity.show at once, then showVideoAd, and never sets item. The iv_tab1 click comment says closing the ad opens RecommendActivity when item is null, so the ad-close handler is probably driven by item. That means a banner tap starts details immediately and then, once the ad is closed, starts something else too: RecommendActivity, or whatever list entry was picked earlier. The fix that fits the existing pattern is to assign item = it in the banner callback and let the ad flow open the details, just as list taps do. I will not add a separate path for banners. I still need to check what happens if the ad fails to load, and whether the same handler runs then. The iv_tab1 comment should say "pick" generally, since banners now set item as well.

The banner test has to change. After the click, it should idle long enough for the ad flow to finish. It should then assert that the started activity is DetailsActivity carrying the banner's model. In particular, it should check the id and that the content contains an image tag. Finally, it should assert that no further activity was started, rather than clearing the queue and hiding the extra launch.